On the main menu, pressing the hardware Menu key does nothing. The bottom pop-up menu with its icons and secondary tabs should open. Asking to quit the app also does nothing, when it should show the exit confirmation dialog. Without these, users have no working way to reach those options or to leave the app cleanly.

Right now `onKeyDown` in `MainMenuScreen` catches `KEYCODE_MENU` and just returns false, so the key is left unhandled and nothing appears. `exitApplication()` is an empty static method, so whatever calls it gets no response. I'll override `showPopup()` in this screen. It will call `setupPopup` with `AppGlobals.marginLeft`, a height of 79, and a `DataPoller` built from `bottomMenuIcons` and `secondaryTabNames`, and then defer to `super.showPopup()`. That keeps the base class's popup display logic and only supplies this screen's content. I'll make it final, since nothing should change it further down. The Menu branch will call it and keep returning false as it does now.

For exit, the static method needs a live screen, so it will call `instance.showDialog(0)`. This depends on dialog id 0 being the exit confirmation in `onCreateDialog`, which still needs checking. It also assumes `instance` is set whenever exit can be requested. Tests should check that the Menu key opens the popup and that requesting exit shows the dialog.